The "my buy" list screen has several reliability problems. It crashes when Android recreates it, for example after process death, because only a constructor that takes a Context exists. When the no-more or error footer appears, load-more re-arms immediately, so the list keeps firing requests instead of waiting for the user to tap. A failed page load skips that page on the next try. A failed refresh leaves stale entries in the backing list. The wanted outcome is a list that survives recreation, retries only on a tap, and keeps its paging and data consistent after errors.

Today `MyBuyFragment` has only a constructor that takes a `Context`. The framework needs a no-argument constructor to re-instantiate a fragment, so restoration fails. I'll add an empty constructor. Then `context` can be null, so at the start of `initFragmentData` I fall back to `getActivity()`. I considered dropping the field and always calling `getActivity()`, but the rest of the class probably uses `context` in many places, so filling it in is the smaller change. I still need to check whether anything touches `context` before `initFragmentData` runs.

In `setNoMore` and `setError`, both the show callback and the click callback call `adapter.resumeMore()`. Resuming on show means the footer re-arms load-more the moment it appears. At the end of the data, or while the network is failing, the next scroll triggers another request with no user action. I'll leave the show callbacks empty and keep `resumeMore` only on click. I'll also update the comments above them, which currently describe both behaviours.

Both request error handlers share the same flaw. On a load-more failure they only call `stopMore`. `page` has probably already been incremented before the request, so the retry skips a page. Decrementing `page` there fixes it. On a refresh failure they clear the adapter but not `ls_buy`, so the backing list drifts from what is displayed. I'll clear it as well. Tests should cover four things: the fragment survives recreation through the no-arg path; the footers do not trigger loading until tapped; a failed load-more retries the same page; and after a failed refresh both `ls_buy` and the adapter are empty.